The detection preview screen never paints its mask overlay, so the user sees the camera feed without the guide meant to frame the test item. The mask should appear whenever the preview screen is drawn, because users rely on it to line up the item correctly.

PreviewMaskView extends SurfaceView, and its mask is painted in onDraw. A SurfaceView sets itself as will-not-draw by default, so the framework skips onDraw on it and the mask never renders. The fix belongs in the view's constructor setup, next to where it registers its global layout listener and records measuredWidth. There it should call setWillNotDraw(false). That is simpler than moving the painting into a separate overlay view or drawing through the holder's canvas by hand. The holder probably already requests a translucent format so the hole in the mask shows the camera through. That still needs a look, but it should not change.

In TestOneItemTest I want a test that follows the real path. It logs in, taps the first item in the gv_test_items grid on Home, and arrives at DetectionPreviewActivity. It then draws the whole decor view onto a bitmap canvas, which makes sure drawing runs without throwing. The test also finds the mask through R.id.preview. Through the Robolectric shadow's fake surface holder, it checks that the requested format is PixelFormat.TRANSLUCENT.